The post page has several upload problems. Opening the image picker, or leaving the app for a moment, cancels every OSS upload, and nothing starts them again, so the post never completes. The loading dialog can stay open forever when the last image to report is a failed upload or a failed compression. A marker with no matching uploaded url can leave junk in the sent text. After a "video not finished uploading" refusal, the next push starts from stale counts. Uploads should survive the page being hidden. Every push should end in a send or a retry prompt.

Right now `onSupportInvisible` calls `OSSClientUtil.getInstance().cancleAllTask()`. That fires whenever the fragment is covered, including when the picker opens or the app is left briefly. Nothing restarts the cancelled transfers, so those results never arrive. I'll move the cancel into `onDestroy`, next to the existing `mHandler.removeCallbacksAndMessages(null)`, because the page really leaves at that point. I could instead restart uploads in `onSupportVisible`, but there is no record of which tasks were in flight, so cancelling only on destroy is simpler.

The handler decides when a push is finished. In case 512, the dialog is dismissed only when `failSize + zipFailSize == select.size()`, which means only when every image failed. A mixed result is settled in 256 only if the final message is a success. If the last result is a failure, nothing closes the dialog. Case 768 only shows a toast and increments `zipFailSize`, then waits for a later 256 or 512 that may never come. Both branches need the same check, `successSize + failSize + zipFailSize == select.size()`, followed by dismiss and `showFailDialog()`. In 256, the branch where some results failed calls `showFailDialog()` without dismissing the loading dialog, so I'll add the dismiss there too.

In the branch that says "视频未完成上传", nothing is sent, but `urllist` and `successSize` keep their values. A retry would then count on top of the old ones. I'll clear both there. In the text rebuild, `netUrl` starts as null. When the try block can't find a url for a marker, null probably ends up appended as the literal "null". Starting it as an empty string drops the marker instead. A marker with no entry is itself odd, since it depends on `pushOnClick` rebuilding `select` in marker order. The marker counting in the view's length filter and the topic reset after a failed restore also need touching, probably in the view.

Tests should cover several cases. A push where the last message is a 512 after earlier 256s should close the dialog and show the fail dialog. A push ending in 768 should do the same. A video push refused for an unfinished upload should leave `urllist` empty and `successSize` at zero. Hiding and reshowing the fragment mid-upload should not cancel the transfers, while destroying it should. Text whose markers outnumber `select` should contain no "null".